When the app is launched under the Robolectric test host, it sees no active network. The app expects to run on a TV that is connected over Wi-Fi, so any code path that checks connectivity before fetching content behaves as if it were offline. Tests and harness starts that go through the local stub server therefore do not exercise the real online flows. The host should present a connected Wi-Fi network to the app from the first server start or component launch, and again for each fresh application instance.

Today AppStart has two entry points, server() and start(Intent). Only start() does any per-application setup. It compares sApp with RuntimeEnvironment.getApplication(), and on a new application it clears ACTIVITIES and records the app. Nothing touches ConnectivityManager, so Robolectric's default network state reaches the app. That is probably not a clean connected Wi-Fi network, and the app likely treats it as offline or as a non-TV setup. server() runs before anything is started and also configures the HTTP proxy, but it does no host setup at all.

I plan to pull the "new application" check out into a private host() method and call it from both server() and start(). It keeps the existing guard, so the work happens once per application instance. The reset of ACTIVITIES stays in it, and it adds the network setup. For that I build a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED state, TYPE_WIFI, subtype 0 and available set to true. newInstance does not set a type name, so I set mTypeName to "WIFI" through ReflectionHelpers, because code that logs or compares getTypeName() would otherwise see null. I then register it on the ConnectivityManager shadow both as the network info for TYPE_WIFI and as the active network info, since callers may query either one.

Putting the setup in host() rather than only in start() matters because server() can run first. Setup done there has to survive a later start() on the same app, and the sApp guard handles that. One edge case is that a later test with a new application instance gets its network reset along with ACTIVITIES. A test should assert that after server() or start(), getActiveNetworkInfo() reports connected Wi-Fi with type name "WIFI".